The device association list crashes when an item arrives with no status. The adapter reads the status to choose a row background and fails on a null value. Such rows should render without crashing and use the fallback style for unrecognized statuses.

In SGSB_GL_Adapter's convert logic, the status badge tvTytpe is styled by calling item.getStatus().equals("关联") and then item.getStatus().equals("已关联"). If the backend sends a list entry whose status is null, the first call throws a NullPointerException and the whole list fails to bind. I could add an explicit null check before the chain. It is simpler to flip each comparison so the literal is the receiver, as in "关联".equals(item.getStatus()). That returns false for null, so such items fall through to the existing else branch. I have not confirmed what that else branch does with a null status, so it still needs a look.

The known statuses keep their current backgrounds: green for "关联" and rect_huibian for "已关联". Each badge still shows the raw status text. A test should bind one item with a null status and confirm there is no exception and the fallback styling is applied. It should also confirm that the two known values still pick their drawables.